The friend-search result row has fallen out of step with the rest of the friend module. The search page now builds its results from a different per-user record, the one the GetJiaoyouPostList response produces. That record names its fields differently: sex, city and district instead of gender, province and city. The search page also no longer offers the result-list and photo-carousel handles the row used for redraws. Each row should keep showing avatar, nickname, online status and the "sex, age岁, city+district" line, and should redraw when its avatar arrives.

Today the row keeps a FriendProfile. It draws the nickname, the online status and a details line built from gender, age, province and city. When setAvatar receives an image, it calls FriendSearchPage.getResultList(host).refresh(). When an avatar task finishes with an Image in "data_object", it sets the avatar and then calls getPhotoCarousel(host).refresh(). The search page now imports a UserListResponse and keeps the results as a list of per-user items. Those items carry userId, avatarUrl, nickname, sexName, age, cityName, districtName and onlineStatus. A row that still expects FriendProfile can't be built from them, so I'm retyping the friend field and the constructor parameter to match the new item.

The field mapping is direct. gender becomes sexName. The location pair becomes cityName followed by districtName, which keeps the same "sex,age岁,place" shape and the same order. nickname and onlineStatus keep their names. The status line is still suppressed by a reference comparison against the shared "" literal, so I'm leaving that check alone. The parser that fills onlineStatus should probably keep handing back that literal for "no status", and that still needs a look.

For redraws, the row shouldn't depend on the page exposing its result form or its carousel. I'm asking the page for its host through FriendSearchPage.getHost(host) and calling repaint() on it. That asks for a full redraw of whatever hosts the page, rather than refreshing one child widget. That's the simpler contract, and it covers the carousel case too. onTaskChanged calls setAvatar, which already repaints, and then repaints once more. A second repaint request is harmless, so I'm not restructuring it now. I still have to confirm that getHost exists as a static accessor on FriendSearchPage and returns something with repaint().

Two smaller renames ride along. Text drawing goes through drawString on the graphics wrapper instead of drawText, with the same coordinates and anchor 20. The placeholder avatar reads AppPlatform.getInstance().femaleFlag instead of userIsFemale. Both probably follow renames in shared classes, and I'll check the wrapper and platform to make sure the signatures line up. The placeholder logic doesn't change: a null avatar gets the placeholder, and the row height still comes from the male placeholder. Other places that construct these rows or read row.friend, mainly the search page's result-filling code, have to pass the new item type as well.

A test should build a row from an item with known field values and check that the details string reads sexName, age with "岁", then cityName plus districtName, in that order. It should check that an empty-literal status hides the status line. It should also check that a task whose "data_object" is an Image sets the avatar and triggers a host repaint, while a null or non-Image payload leaves the placeholder in place.